The subscription code still calls the old names of the request helper's send method and of the application's settings accessor, helper.send and getUserSettings. Both were renamed elsewhere, so this class no longer compiles with the rest of the app. It should follow the current names: the helper's execute method and the application's getSettings accessor. Subscription loading, unsubscribing and the subscription-state update must keep working as before.

The class does three things that depend on renamed members. It loads subscriptions by attaching SubscriptionStartListener2 to the response's "subscription" child element and then calling helper.send(service). It unsubscribes by calling helper.send with the service looked up by serviceName, then deleting the row from the subscriptions table. In notifyChanges it flips setSubscriptionsState through PressReaderApplication.instance.getUserSettings(). The project is being moved to consistent names, as the nearby switch to PressReaderApplication and R.string shows, so these call sites now point at members that probably no longer exist.

I'll rename the calls to helper.execute(...) and getSettings() and keep everything else as it is. That includes the order that matters for loading: the list is filled during parsing, so it is complete only after the request call returns, and the database write must come after it. I still need to check that execute is synchronous like send and that getSettings returns the object that has setSubscriptionsState. A test should confirm that notifyChanges sets the state to false when the new list is empty, and to true when the old list was empty and the new one is not.